The config response listener in onResponse copies the incoming response into a redundant local via a pointless cast to String, even though the parameter is already a String. This is clutter. It should use the response directly, with logging, persistence and parsing behaving exactly as before.

Right now onResponse receives a String, casts it to String, and stores it in configString. That local is then used three times: in the Log.i call, in manager.editor.putString under manager.CONFIG_KEY, and in gson.fromJson into ConfigManager.ConfigData. The cast does nothing because Response.Listener<String> already types the parameter. I'll drop the local and pass response straight to all three uses. That is simpler than keeping a better-named alias, which would still add nothing.

Behaviour has to stay identical. The raw response is still saved before the parse. The comment explains why: the saved value must persist even if fromJson throws. The null check still guards the assignment to manager.config, and a null response flows through the same way it did before. I'll leave the "respondse" typo in the log text alone, since changing it is out of scope. Nothing outside this method changes. A test only needs to confirm that a valid JSON response is both stored and parsed, and that malformed input is still stored.